Code that fetches localized text from a loading stage's primary or secondary type does not all go through one method name. This file calls getLocalized, while other loading-progress code uses getText for the same lookup. Bring these call sites under one consistent name for fetching a string in the client's language, so the duplicated loading-status logic reads the same everywhere and stays easy to follow.

Right now the loading-progress update in this class builds EntityLocation.lastMessage by calling getLocalized(client.language, ...) on client.loadingStage.primaryType when the stage is unchanged. When the stage has changed, it calls the same method on previous.secondaryType. It then copies the result into LoaderState.statusText, adding the limit percentage when the stage is blocking. LoaderState has nearly the same logic but calls getText. The language-table lookups elsewhere are moving to getString as well. I am settling on getString everywhere instead of keeping getLocalized or getText, because that name is the one the other call sites are converging on.

This is a rename only. The arguments, the trailing int parameter, and the surrounding persistent and blocking handling stay as they are. The method on the stage type class has to be renamed, and every caller of getLocalized and getText probably needs a search so none are left behind. A test should check that the status text for both the unchanged and changed stage paths matches what it was before.